Four per-collection flows in AuthRepository2 promise in their docs to give null when the request fails: the gaming profile, the home-charging bolton, the user's car and the latest charging sessions. Today a failed request, such as a network error, throws through the flow to whoever collects it instead. Each flow should emit null on failure, as documented, so that screens combining these flows don't break on one failed call.

Each of these flows is a plain `flow { emit(api.X().body()) }`. A non-2xx response already comes out as null through `body()`. A thrown exception, though, propagates out of the flow: an IOException, a timeout or a parsing failure. Collectors probably combine several of these for the home screen, so one failing endpoint could cancel the whole combined stream or crash an unguarded coroutine. The KDoc says "null when the request fails", so the code just doesn't match its contract.

I'll append `.catch { emit(null) }` to each flow. I prefer that to wrapping the call in try/catch inside the builder: it respects exception transparency and keeps each declaration to one line. It also matches the nullable element type the flows already have. One catch: `.catch` swallows every upstream Throwable, CancellationException included in principle, but `catch` in kotlinx.coroutines doesn't intercept downstream cancellation, so that should be fine. The `catch` operator has to be imported (kotlinx.coroutines.flow.catch), since an extension call can't be written fully qualified like the surrounding code. Derived flows such as the charging-session state read from chargingSessions probably need a look to be sure they handle null. A test should make the mocked API throw for each endpoint and assert that the flow emits a single null and completes normally.